The debug screens' shared UI helper has accumulated several names for the same pieces. The thin line between rows is called `separator` on some screens, such as the debug menu and choice lists, and `divider` on others. Those calls also pass their arguments in an order of their own. The bordered card and the titled section have the same problem. The debug menu should use the same row divider as every other debug screen, with one consistent call shape. That way the kit has a single API, and future screens don't pick between near-duplicates.

Today the debug menu's content lambda draws its rows with `PaywallUi.showSubscriptionBanner`. Between neighbouring rows it calls `ComposeHost.separator(0, 1, composer, null)`, with the composer in third position and a trailing null. This happens after "User & Tokens", "Device & Config", "UI Preview", "Banners Preview", "NSFW Blocked" and "Sheets & Dialogs". Other debug screens already call `ComposeHost.divider`, so the same visual element is reached under two names with the same argument layout.

I am reshaping `ComposeHost` into one object with exactly three composables: `container`, `section` and `divider`. `divider` takes an optional `Modifier` defaulting to `Modifier` and draws a `HorizontalDivider` in the divider colour. Its call shape is the modifier first, then the composer, then the change flags, then the defaults mask. With no custom modifier, each call becomes `ComposeHost.divider(null, composer, 0, 1)`: null for the modifier, 0 for the changed flags, and 1 in the mask so the modifier takes its default. I am keeping the composer variable already in scope at each site (`composer2`, `composer5`, `composer6`) so each call stays inside the same restart group it sits in now.

I considered keeping `separator` as an alias that forwards to `divider`. That would preserve the split I am trying to remove, and nothing here needs the old name. Switching every caller keeps a single entry point. The surrounding code stays unchanged: the remembered lambdas, the `changed(onAction)` checks, and the banner calls with their 3078/84 flags.

The edge case I care about is placement. The comment says separators sit only between rows, never after the last row of a section. Each call I touch follows one banner and precedes the next icon lookup, so swapping the call in place keeps that rule. I also make sure no call sits after the last row of a group. The same rename applies outside this file. `ChoiceListContent` swaps its `separator` inside the `index > 0` branch. `ScreenContentLambda2` moves its existing `divider` calls to the new argument order. `ButtonPresets` and `DebugDialogs` move from `show`, `setContent` and `Section` to `container` and `section`. Any other caller of the old names in the project still needs a search before the old ones can go.

For verification, the main check is that the project compiles with no remaining reference to `separator` or the other old names. A UI test on the debug menu should pin down that each section draws one fewer divider than it has rows, and that dividers only appear between rows. Checking the divider's colour against `AppColors.divider` would also catch a wrong default being applied through the mask.